The constant that holds the loan contract entity key is misspelled: it is missing the final "T" of "contract". The loan contract operation plugin uses it in two places. The same kind of cleanup is wanted for a misspelled local list name in the intelligent reconciliation plugin. The spelling should be fixed with no change in behaviour, so the code reads correctly and is easier to search.

In this plugin, the misspelled constant ENTRY_CFM_LOANCONTRAC is used twice. Once it is written into the contract item's shkd_contracttype field, so the generated item points back to the loan contract form. Once it is the entity key passed to BusinessDataServiceHelper.load, which reloads the audited loan contracts and writes back the shkd_contractinfo reference. The constant's value, "cfm_loancontractbill", is already correct. Only the Java identifier is wrong. So the fix is a rename, not a value change. The stored contract type and the loaded entity stay exactly the same.

I'm renaming the field in AppflgConstant instead of adding a correctly spelled alias next to the old one. Keeping both names would leave two names for the same key and invite drift. The catch is that every reference has to move together. These two uses here must change in the same step, and any other caller of the old name elsewhere in the project still needs a look, or compilation breaks. The selecctFields to selectFields rename in IntelrecOpPlugin is the same kind of local spelling fix and does not change the query string. No new test is needed beyond a clean build. An existing audit-path test, if there is one, should still show shkd_contracttype set to "cfm_loancontractbill".